The check-in dialog and several other POI views style their text colours through a static helper in a package literally named `unknown`, instead of reading the colour from the `Theme` as they already do for backgrounds, typefaces and font sizes. The helper's name says nothing about theming, and it adds an unclear dependency to the SDK's UI code. I want these views to apply text colours straight from the theme, like every other styling call, so that the dependency goes away. Each label must keep exactly the same colour key it uses today.

In `CheckinDialog`'s styling block, every label follows the same pattern. The background, typeface and text size come straight from `this.theme` through `getPropertyAsColor`, `getPropertyAsTypeface` and `getPropertyAsFloat`. The text colour is the one exception: it goes through `PathAndRealmHelpers.setThemeTextColor(view, theme, key)`, imported from `unknown.PathAndRealmHelpers`. The same exception appears in `CheckinConfirmDialog`, `PoiDescriptionViewHolder`, `PoiHoursPanel` and `PoiAmenitiesViewHolder`. `PoiAmenitiesViewHolder` also builds resource names with `ComposePathHelpers.concat` from the same package.

The trouble is the helper itself, not the colours. Its name and package say nothing about theming, and it pulls these views away from the direct-theme style that the rest of each method already uses. Anyone reading the styling code has to leave the file to learn what one line in three does. I want each call site to read the colour with `theme.getPropertyAsColor(key)` and pass it to `TextView.setTextColor`. `setTextColor` takes an `int`, so I unbox explicitly with `.intValue()`.

One alternative is to keep a shared helper and just rename or relocate it. The surrounding code argues against that, because backgrounds, fonts and sizes are all set inline with no wrapper. Making colour match the other three is the least surprising result and keeps each styling block self-contained. The `concat` call in the amenities holder gets the same treatment: plain `+` concatenation says the same thing.

The main risk is behaviour the helper might have had beyond setting the colour. Before replacing it, I need to look at `setThemeTextColor` to see whether it treated a missing or null theme value differently from a plain unbox. If `getPropertyAsColor` returns null, `.intValue()` throws. The existing `setBackgroundColor(theme.getPropertyAsColor(...))` calls already unbox implicitly, though, so a missing colour key probably fails the same way for backgrounds today. If the helper did something more, such as a fallback colour, I have to decide that deliberately rather than drop it silently. I also keep every key unchanged, including the shared ones. In `CheckinDialog`, the location, terminal, gate and guest labels all use `view.poi.checkin.detail.color.text`, and the guest label borrows the location font keys. In `CheckinConfirmDialog`, several fields share `view.poi.checkinconfirm.code.color.text`. A careless edit could "fix" those into per-field keys that the theme may not define.

The change covers every file that imports from the `unknown` package, not just this dialog. Each needs its import removed and its calls rewritten, and further files beyond these probably use the helper too, so I need a project-wide search. Once no callers remain, I need to check whether `PathAndRealmHelpers` and `ComposePathHelpers` are used anywhere else, and whether they can be deleted together with any build configuration that includes them.

For tests, I would build each view or dialog with a theme stub that returns a distinct colour per key. Then I would assert each label's `getCurrentTextColor()`. That checks that the header, title, detail, location, terminal, gate, guest and guest-count labels pick up the intended keys, including the deliberately shared detail key. For the amenities holder, a test should confirm that the resource lookups still use `ll_poi_amenity_` plus the amenity for strings and `poi_icon_amenity` plus the amenity for drawables. It should also confirm that an amenity missing either resource is still skipped.